When the echo effect's pad is restored, its dot sits in the wrong place: the two axes are scaled against each other's limits, so the position does not match the saved wet-mix and decay values. The flange pad's horizontal wet-mix label also reports a percentage against the echo limit instead of the flange limit. Both should reflect the real parameter values.

In the echo branch that restores the pad position, `updatePadPoint` gets an x derived from `FX_ECHO_MAX_DECAYRATIO` and `param_x`, and a y derived from `FX_ECHO_MAX_WETMIX` and `param_y`. The paired negations cancel out and only add noise. Horizontal is probably the wet-mix axis here, as it is for flange, so x should scale by `FX_ECHO_MAX_WETMIX` and y by `FX_ECHO_MAX_DECAYRATIO`. I'll rewrite both as plain `100.0 / MAX * param` and drop the negations. Before settling it, I still need to confirm which axis the echo touch handler writes to wet mix.

The flange touch handler builds its "% wetmix" text from `FX_ECHO_MAX_WETMIX`, probably a copy-paste slip. It should use `FX_FLANGE_MAX_WETMIX`. A test should check that restoring echo at its maximum wet mix puts the point at 100 on x, and that the flange label reads 100% at the flange maximum.